Two analytics calls in the click handler, one for the library unsave action and one for the player's video-clicked event, go through a helper `a_2` whose methods (`x`, `w`) have unclear names and argument orders. The helper is imported from an unrelated `kotlin.reflect` internal package. The handler should record the same events with the same parameters, in a form that states which keys and values are sent.

Today the unsave branch builds `bundle` with `addParam` for the series id, title and slug. It then calls `a_2.x(bundle, "source_screen", "library", "source_section", "library")`, which probably adds two key/value pairs and sends the event. The player branch calls `a_2.w(bundle, "auto_play_type", trackingName, position, "position")`, and its order is inconsistent: the first pair is key then value, the second is value then key. That is easy to misread, and the import path hides where analytics really lives. Other listeners are moving to chained `putParam(...).send()` calls on the event object. I'll do the same here so the code matches them and the `a_2` import can go.

I need `putParam` to return the event so calls chain, which the other listeners already rely on. I should check it accepts a nullable string, since `getTrackingName()` is reached through `viewModel?`, and an Int for `position`. A test should confirm each event is sent once with the same keys and values as before, including `position` under the "position" key.